The profile list screen picks its request in two places: when loading more rows on scroll, and when reloading from the start after clearing the list. Both places repeat the same four-way check on the sort mode to choose between the browse-matched list and the explore data. The copies can drift apart, so a sort mode could be paged one way and reloaded another. Both paths should decide the request from one place, and the requests sent for every sort mode should stay as they are.

Right now the load-more path first adds 10 to skip, as long as noProfile is false. The reload path clears profileList, notifies the adapter and sets skip to 0. After that, each path runs an identical if/else. If sortBy equals FEATURED_MATCHES, RECENTLY_ACTIVE, RECENTLY_JOINED or PROFILES_YOU_MAY_LIKE, it calls serverApiRequest with JodiUrl.getBrowseMatchedListURL(skip, LIMIT, sortBy). Otherwise it calls serverApiRequest with JodiUrl.getExploreData(skip, sortBy). The only difference between the two call sites is how skip was set just before.

I'll move the branch into a private method, requestPage, that reads the current skip and sortBy fields. Each caller keeps the code that is really its own: the increment on scroll, and the clear and reset on reload. I don't want to pass skip in as a parameter, because both branches already read the field and both callers set it right before the call. Turning the sort check into a set or enum would be tidier, but it would reach further than removing the duplication needs.

The order of operations matters. skip has to be updated before requestPage runs, which it still is on both paths. The noProfile guard stays outside the helper, so the reload path still sends its request. The explore branch still passes no LIMIT. A test should check, for one browse sort and one other sort, that load-more requests the URL at skip 10 and reload requests the URL at skip 0, with the same URLs as before.